The login-center request-update callback no longer builds against the reworked Auth APIs. It still calls the old tag accessor on `Auth` and uses the former parameter names for the blacklist maintenance model. It also refers to the lifecycle class for the blacklist dialog by a name that is probably out of date. This blocks the whole auth module from compiling. Bring the callback in line with the current APIs. Network-error, success, blacklist and generic-error handling must behave exactly as before, including their log messages, result codes and the blacklist dialog launch.

The callback handles the `Update` response from `selectLogin`. On a network failure it logs, resets `AuthImpl.loginType` to AUTO, clears `isLoginInProgress` and builds a -5 `AuthNetworkErrorRequestUpdate` result. On success it writes properties, sets the current account and finishes login. When `errno` is 2000 it treats the user as blacklisted: it maps `block_action` to a `MaintenanceActionType`, builds a maintenance model with `MaintenanceDialogType.BLACKLIST` and launches `HiveUiActivity` with a lifecycle object. Any other case produces -8 `AuthServerResponseNotSuccessful`. None of that logic needs to change. The file simply refers to names that the surrounding code has renamed.

Sibling files in this module now log with the `Auth.TAG` property instead of `Auth.getTAG()` or `Auth.tag`. In `AuthNetwork`, maintenance-related named arguments have become `action`. So I switch the four log calls here to `Auth.TAG`. In the model construction I rename the `maintenanceActionType` and `maintenanceDialogType` arguments to `action` and `dialogType`. I also point the dialog launch at `AuthImplRequestUpdateActivityLifecycle`, which I take to be the current name of the class that used to be `BlackListLifecycle`. I still need to check that its constructor takes the same arguments in the same order: the model, `update`, `uid` and the rest.

One subtlety in the model call is that it mixes named and positional arguments: the `""` and `-1` sit between `action` and `customerButton`. Kotlin accepts this only while every named argument that comes before a positional one stays in its declared position. So I must rename the arguments without reordering them, and confirm that the constructor's parameter order still matches.

There is no behaviour change to test beyond compilation. A useful check is still to feed the callback an `errno` 2000 response. It should produce a model whose dialog type is BLACKLIST and whose action comes from `block_action`, and the callback should launch the lifecycle. The network-error and generic-error paths should still report -5 and -8 with the same messages. Other call sites of the old tag accessor and the old lifecycle name across the module also need a look.